The shared HTTP client setup in NetworkClients configures its OkHttp builder through short, unclear method names (e, Q, T, a, c). These do not match the OkHttp API that the rest of the networking code is moving to, and nobody reading them can tell which timeout is which. The client should be built with OkHttp's standard builder calls and keep the same timeouts and interceptors.

Right now createClientBuilder chains several calls on OkHttpClient.Builder. The first takes 30_000 ms. The second takes timeoutMillis when it is positive and 60_000 ms otherwise. The third takes 10_000 ms. The last adds a SignatureInterceptor. When DeviceIds.provider exists, isInterceptorEnabled() is true, and we are in the app's main process, it also adds a MainProcessInterceptor and a ContextInterceptor built from the XApplication instance. The lazily created client then calls c() to build. Going by the other callers being updated to the standard OkHttp names, such as BosUploadProxy and ApiClient, these calls probably correspond to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I will map them that way instead of keeping compatibility aliases, because ApiClient now calls NetworkClients.createClientBuilder(0).addInterceptor(...).build() directly.

The behaviour must stay the same. A timeoutMillis of 0 or less still falls back to a 60 s read timeout. The interceptors keep the same order and stay behind the same process check. The double-checked lazy init is unchanged. Other callers of these short names still need a search. A test should check that the built client's connect, read and write timeouts are 30 s, the requested or default 60 s, and 10 s, and that SignatureInterceptor comes first.